The signup mutation class, and its sibling mutations (logout, resend activation, delete drop comment, create issue), is written against a set of short, unclear types such as G_2, F_2, a_2, c_2, l_2, t_2 and g_2 rather than the Apollo Kotlin runtime API. This makes the code hard to read and maintain, and it does not line up with how the rest of the GraphQL client is expected to be built. The signup mutation should be expressed directly in terms of Apollo's standard operation, adapter and field types, and behave the same.

Today SignupMutation implements G_2<SignupMutation.Data>, its Data class implements F_2, serializeVariables takes a g_2 writer and a t_2 adapter set, adapter() returns a_2<Data> built through c_2.b(SignupMutation_ResponseAdapter.Data, false), and rootField() constructs an l_2 from "data", the schema Mutation type, two empty lists and SignupMutationSelections.__root. What these types mean is unclear from their names alone, but from how they are used they probably map onto Apollo's Mutation, Mutation.Data, JsonWriter, CustomScalarAdapters, Adapter and CompiledField. I want the class to say that directly.

I switch the supertypes to Apollo's Mutation and Mutation.Data, take JsonWriter and CustomScalarAdapters in serializeVariables, and wrap the response adapter with the obj(false) extension in place of the c_2.b call. For the root field I use CompiledField.Builder with selections rather than the positional constructor with empty argument and condition lists, since the builder is the supported way to produce the same field. Importing Apollo's Mutation clashes with the generated schema type com.talrivan.walby.type.Mutation, so I drop that import and refer to the schema type by its fully qualified name when reading its type. The selections are reached through SignupMutationSelections.INSTANCE.__root; I still need to check that the selections object really exposes __root that way.

The same rewrite goes into the logout, resend activation, delete drop comment and create issue mutations; logout and resend activation also gain the Data type argument on their supertype, which they lack today. A test should pin down that serializeVariables still writes email, password, username and a nullable language, that rootField is named "data" on the schema Mutation type with the signup selections, and that the adapter still parses a signup response into the status fragment.